Several Robolectric job tests carry their own copies of the same helpers. SignupJobTest and OnboardingJobsTest each define a checkBox finder and run the whole "Create account" flow: email twice, password, phone, ticking "Terms", submitting. ChatJobsTest has a private way to start as the signed-in user Ana, and ViewMoreJobTest has its own, slightly different version of it. When a screen or the sign-in path changes, every copy has to be fixed, and the copies already differ. Signing up and starting as Ana should each be done one way, available to every test class that needs it.

Today the shared test helper file already holds functions like startSignedIn, idleUntil, shownTexts and dialogTexts. The sign-up walk and the "start as Ana" setup still live as private members in individual test classes. ChatJobsTest's startAsAna sets up PicassoProvider, since Robolectric does not create the providers the manifest declares and Picasso.get() needs that context. It then calls startSignedIn(userId = "1") and waits until Preferences.userInfo is non-null. ViewMoreJobTest's private startSignedIn does the same work by hand: it writes the token, the userId and termsAccepted, builds OnBoardingActivity, and forwards to DashboardActivity. The drift exists because these are private copies.

I'm moving startAsAna, checkBox and signUp into the shared file as top-level functions. They become plain helpers next to the others, so no base class or rule is needed. I use fully qualified names, which probably matches how dialogTexts is written there and avoids touching that file's imports. signUp returns the OnBoardingActivity right after the submit click and does not wait for any later screen. That keeps it usable by SignupJobTest, which checks what follows a submit, and by OnboardingJobsTest, whose signUpToProfile adds its own wait for SignupProfileFragment and the first-name field. checkBox still finds the box by its visible text "Terms", and the `!!` keeps a missing box a loud failure.

The callers change with it. SignupJobTest and OnboardingJobsTest drop their private copies, and ChatJobsTest drops its startAsAna. ViewMoreJobTest switches to startAsAna, which means its sign-in now goes through the shared startSignedIn rather than its hand-written token "tok-ana-0001". I need to check that this still gives the test the user its fake server expects. Unused imports left in those test classes should go too. No new test is needed. The existing job tests, still passing with the shared helpers, are what should confirm the move changed nothing.